With role validation turned on, a voucher with several debit movements is checked against the role's maximum using only the last movement's amount. A voucher whose debits add up to more than the maximum is wrongly accepted. The check should compare the total of all debits against the maximum and refuse the voucher when that total is over it.

In the validation method, amount starts at Constant.BD_ZERO. Inside the loop over this.items it is reassigned on every pass with getAmounttoValidate(account, cahaccount, item), so only the last item's value survives. I need to add each item's value to the running total instead. There is a second problem in the two helpers that pick the account and the cash account. Each sets `account` or `cahaccount` while those names are probably method parameters that shadow the fields. The first matching movement is therefore never kept on the voucher, and the null checks keep passing for later items. Writing through `this.` sets the field. The subsystem "03" test still decides which of the two slots a movement fills.

I still need to check how the caller passes these values. The fallback `if (account == null) account = cahaccount` after the loop depends on them being set. The test turns on validaterol with rule 900, whose maximum is 100. It posts one voucher whose debits total under 100, then another with two 60.00 debits. It expects the second to be refused with FIN099, which a last-item-only check would let through. The test also resets the configuration in finally.